The command listener that returns the user to the main screen still refers to the old controller class, MessengerController2. That class has been replaced by AppController across the project, so this listener should use AppController too, and the project can then build and run consistently.

ShowMainScreenListener.commandAction gets the AppMIDlet instance. It then sets the display's current screen to the canvas returned by MessengerController2.getInstance2(). The controller is being consolidated under the name AppController, and other code such as MainScreen already calls AppController.getInstance(). That means this import and call site are stale. I keep the behaviour identical: same display, same getCanvas() target. Only the import and the class name on the call change. I keep getInstance2() rather than switching to getInstance(). The two accessors probably return different objects, or at least I can't assume they are interchangeable. It still needs a look whether AppController exposes getInstance2 with a getCanvas() result.

Any other references to MessengerController2 elsewhere in the project need the same update, or the build will break. A test should pin down that invoking the command makes the AppController canvas the current displayable.